If the phone is turned while a recovery of selected audio, video or document files is running, the work runs on a scope that is not tied to the screen. When it finishes, it may update a fragment view that no longer exists. The copy should still finish, the app should keep running, and the old screen should get no late update.

Right now the recover button in audio select mode starts RecoverProgressCoroutine through AdConfig.launch. The scope comes from com.bumptech.glide.e_2.a(DispatcherHolder.MAIN). That name is unclear, but it probably builds a free-standing main-dispatcher scope much like CoroutineScope(Dispatchers.Main). The document and video listeners do the same thing directly. None of these scopes is bound to the fragment. When a rotation destroys the view mid-recovery, the coroutine keeps going and later touches the old fragment's binding or views.

I'll launch on the view lifecycle scope, via LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()) from Java. Then a rebuilt screen is cancelled rather than updated late. The Kotlin listeners for documents and videos get the same change, so all three behave alike. I'm choosing the view owner over the fragment's own lifecycle because it is the view that goes away on rotation. The test must still see the copy appear after controller.recreate(), so the copy has to get far enough to write its file. Whether it does once cancelled needs checking. The test also needs the app to keep running through idling, for all three screens.